In the booking page, the field bound to R.id.tvAddressEmptyTip is called ivAddressEmptyHolder. That name suggests an image placeholder, but the view is the empty-address tip. The name misleads anyone reading the code that hides this tip once an address is chosen. The field should carry a name that matches the view it holds. Behaviour must not change.

The page binds R.id.tvAddressEmptyTip through @FromId into a View field named ivAddressEmptyHolder. The "iv" prefix and "Holder" suffix point to an image placeholder, which is not what the id says. The field is used in two places: the address-loading callback and onActivityResult. Both set it to View.GONE after filling tvBuyer, tvPhone and tvPlaceTip. So the view's job is a tip that shows while no address exists, and the name hides that. I'll rename the field to tvAddressEmptyTip so it matches the id, like its neighbours tvBuyer and tvPostage.

Narrowing the type to TextView is another option the id suggests. I keep View because only setVisibility is called, and a type change could break if the layout element isn't a TextView. GoodBookingPage and MultiGoodPayStationPage have the same field and the same two uses, so I rename them together to keep the pages consistent. Nothing changes at runtime because the injected id stays the same. A compile check, plus a quick run confirming the tip still disappears after an address is chosen, is enough.